The dial drawing in the GPS status view is full of casts that either do nothing or quietly change the arithmetic. Examples are the cast to int before dividing `cx` by three, the int casts on `radius` when placing the south marker, and the doubled float casts in `setDimensions`. They make the geometry hard to read and can hide truncation that shifts the inner ring by a fraction of a pixel. The code should express the intended math plainly, with no cast noise, while drawing the same compass dial and markers.

The view computes its dial geometry from `cx`, `radius` and `width`. Several expressions wrap operands in casts that add nothing or act before the division. `(float)(cx - radius) / (float)90.0` casts an operand when the float divisor already forces float division. `setDimensions` wraps a float division in a second `(float)`. The inner ring uses `(int) cx / 3`, which truncates `cx` before dividing. If `cx` is a float, as the `(float)(cx / 1.5)` ring next to it suggests, that ring radius is floored and differs slightly from the one-third proportion the outer rings follow. The south marker's `(int) radius / 2` is likely a no-op, because `radius` is probably an int field set from `setDimensions(int radius, ...)`. I should confirm the field's type before assuming anything.

I'll drop the redundant casts rather than add more explicit ones. `distanceUnit` and `unitSize` keep float division because `(float)90.0` and `(float)1.8` stay. The only real behaviour change is the inner ring, which stops truncating when `cx` is fractional. I'm keeping `(float)(cx / 1.5)`, because if `cx` is a float, `cx / 1.5` is a double and needs narrowing. If `radius` is an int, `radius / 2` stays integer division, so the south marker's tip position doesn't move. For odd radii the half-pixel remains floored, as before.

Other files are part of the same sweep and need the same care: check each operand's type before removing a cast. A test or visual check should confirm that `distanceUnit` still works out to about 1.56 for width 300 and radius 10, that `unitSize` is 5 for radius 9, and that the dial markers render as before.